On the push-launched intro screen, a blocked user or a user whose device is unsupported can still end up in the main screen. The exit dialogs are raised off the UI thread and MainActivity opens anyway. Blocked or unsupported users should see only the matching dialog.

Right now the background work in PushIntro's AsyncTask calls AlertDialogExit1() when resultYN equals "Y". In the other branch, when its condition fails, it calls AlertDialogExit2(). Both calls happen on the worker thread, which is the wrong place to build a dialog, and neither stops the task. onPostExecute then always starts MainActivity, so the dialog and the main screen race each other. I could wrap the dialog calls in runOnUiThread, but that would still let the task run on and open MainActivity. So I return early with "1" or "2" from the background method. onPostExecute, which runs on the UI thread, then shows the matching dialog and returns before starting MainActivity.

Comparing with "1".equals(result) keeps a null result harmless. I still need to check that the method's normal return value can never be "1" or "2". Intro and ShortCutMove have the same task and get the same treatment. A test should check that a "Y" result shows only the blocked dialog, that the second case shows only the other dialog, and that MainActivity is not started in either case.